The history chart sometimes shows duplicated or stale lines. When history is loaded more than once, for example by switching the time range quickly or reloading before the previous response has arrived, the temperature, humidity, CO2, VPD and light curves can appear twice, or old curves stay next to new ones. Each history load should leave exactly one line per measurement, all from the most recent data, no matter how many loads were started or in what order their results come back. This matters because overlapping curves make the readings misleading and the mark view hard to use.

Right now the method that starts a history load clears the chart first. It resets the mark view item visibilities, then calls lineChartManager.removeLine for each of tempLineDataSet, humidLineDataSet, co2LineDataSet, vpdLineDataSet and lightLineDataSet if the field is not null. After that it either parses the built-in demo JSON into a HydroPlusHistoryJsonBean or, probably, fetches history from the server. The new line data sets are built later, inside setHistoryData, which receives the bean and the begin and end timestamps.

The cause is that clearing and drawing happen at different times. The non-demo path is most likely asynchronous. If two loads are started back to back, both clear the chart while it still holds the same old sets. Then both responses reach setHistoryData, and each one probably assigns fresh data sets to the fields and adds them to the chart. The second response never removes what the first one added, so the chart ends up with two copies of each curve. Any other caller of setHistoryData that skips the request method would also draw on top of whatever is already there.

My fix is to remove the old lines at the start of setHistoryData, just before the new ones are built. By then the five fields hold whatever was drawn last, so removing them always clears the chart before the new lines go in, whatever the timing. One option is to keep the removal in the request method and add a request id or cancel earlier calls. That takes more code and still leaves setHistoryData relying on its callers. Another is to clear the whole chart, but lineChartManager may hold other lines or settings I don't want to lose, so removing only these five sets is the narrower step. I will not keep a second copy of the removal in the request method: it would do no harm, but it would clear the chart early and leave it empty while a request is pending.

Edge cases: on the first load all five fields are null, and the null checks already handle that. If a field still points to a set that was removed some other way, lineChartManager.removeLine gets called on a set that is no longer in the chart, and I still need to check that it tolerates this quietly. If a response has no items, the old lines are now removed and the chart may stay empty. I think that is more honest than showing curves from an earlier range, but I should confirm it looks acceptable. The mark view visibility calls at the top of setHistoryData do not change.

Nothing else should need to change, but I need to look at the rest of setHistoryData to confirm it reassigns all five fields on every call. If it can skip one, say when a series has no points, that field would keep pointing to a set already removed. That is harmless for later removals, but worth knowing. I also want to confirm that setHistoryData runs on the main thread, so the removal and the add cannot interleave.

A test should start two history loads in a row and let the responses come back in either order. After both finish, the chart should hold exactly one data set for each of the five measurements, taken from the last response processed. The demo path should show the same: loading it twice gives one copy of each line. The first-ever load, with all fields null, should draw without errors.